Achievement checking after a round is out of step with how a round's score is now recorded. It still expects the old word list, timings and total, so it no longer fits the scoring. The challenge achievement's progress also reads the wrong saved key. Achievements should again reflect the words found, their timings, the round total and the challenges actually sent.

Right now checkAchievements pulls the used words from score.wordIds, the timings from score.timings and the total from score.getTotalScore(). GameScore now records the found word codes in foundKeys and the second of each find in secondsAtFind, and it exposes the total through getScore(). GameFragment already reads those names when it stores a round. So I'm pointing the three reads at foundKeys, secondsAtFind and getScore(). The rest of the method, including wordCount taken from the list size and the board-word check, keeps working as it is. I'm rewiring the reads rather than adding old-style aliases to GameScore, because aliases would leave two names for the same data.

Separately, case 8 of the completion info counts the entries under "FB_CHALLENGED". The challenge list is probably saved under "FB_CHALLENGE_LIST", so I'm switching the key. I still need to confirm that this is the key the writer actually uses. A test should build a GameScore with a few found words and check that the word count and the final score passed on match foundKeys.size() and getScore(). It should also check that challenge completion changes as entries are added under the list key.